The news screen's controls do nothing yet. Opening and closing news settings, closing an open article, flipping the hide-read filter and the saved-articles view, and picking a news category have no state actions behind them. Today these actions either do not exist or fail with an error. They should update the screen's state so the news screen works end to end.

Today StateLambda only implements the one-argument x51 interface. Kinds 8 and 24 store their argument in `state`, and every other kind throws IllegalStateException. The news screen code probably builds a StateLambda for each of its buttons and for the category picker. That needs two things. Kind 27 has to store the picked category through the existing one-argument path. The no-argument actions need a Callback0 `invoke()`. Kind 0 sets TRUE to open settings, kinds 4 and 5 set FALSE to close them, kinds 2 and 3 set null to clear the open article, and kinds 1 and 6 negate the current Boolean for hide-read and the saved view.

I'm reusing this class and branching on `kind` rather than writing a class per action, because that is how the one-argument path already works. Any kind that doesn't match an entry point should still throw, so a wrong wiring fails loudly. Toggles cast `getValue()` to Boolean, so the state must already hold a Boolean, not null. The class comment needs updating to list the new kinds. Tests should pin down each kind's resulting state value, toggling twice returning to the start, and an unknown kind throwing on both entry points.